Several test classes each keep a private copy of the same lookup that turns an accession and database into an entity's spid. The copy in the reaction wizard test does not close its database manager if the lookup throws. I want one shared, reliably closed lookup that all the tests use.

Today `spid` in TestReactionWizard opens an SPDBManager, begins a transaction, calls getSpidFromAc, commits and closes, all in a straight line. If getSpidFromAc throws, the transaction is never committed and the manager is never closed. That could probably leave state behind for later tests in the same run. TestFullTextIndexers (`spidOfAc`) and TestXMLImportExport (`lookupByAc`) already wrap the same steps in try/finally. The XML test's version returns Object, so the caller that stores the result as a String has to cast.

I'll put one static, try/finally version in TestStore and call it from all three. TestStore is the shared test helper the full-text indexer test already uses. A common superclass won't work here, because TestReactionWizard extends WebTestCase while the others extend TestCase. A static method returning String also removes the cast. It must return null, not throw, when no entity matches, because the broken-reference test asserts null for local_lonely. The wizard's `spid` keeps its assertNotNull with the accession as the message. I still need to check whether SPDBManager is used anywhere else in the wizard test before dropping its import.